The Qing analysis data plugins in the report module wrap every field-type value in `getColumnItems` with an explicit `Integer.valueOf(...)` call. This adds noise and gets flagged as redundant boxing. We want the column definitions written plainly, with identical field metadata and unchanged report behaviour.

Each `getColumnItems` builds a list of `Object[]` rows: field key, localized caption, field type, hidden flag. The type slot is filled with `Integer.valueOf(QingFieldType.X.toNumber())`. If `toNumber()` returns a primitive int, as this wrapping suggests, then putting it into an `Object[]` autoboxes it to the same `Integer` anyway. The explicit call changes nothing and only clutters the code. I'll pass `QingFieldType.Number.toNumber()` and `QingFieldType.String.toNumber()` directly. The keys, captions, resource IDs and `false` flags stay the same, so consumers still read an `Integer` in the third slot.

This pattern is repeated across the sibling plugins: the investment balance, bank, org and type plugins, the account-type plugin, and the ones using `QingFieldType.Int`. They should all be changed the same way so the module is consistent. It is probably worth searching the whole project for any remaining `Integer.valueOf(QingFieldType` uses. A simple test should check that each row's third element is still an `Integer` equal to the expected type number.